Saving a load sheet adjustment does not fully record the van load. Each route inventory row gets the adjusted qty, alternative qty and reason code, but not the loaded quantity or the item code. The result of the comments save is also reset and lost. A saved adjustment should persist all of this.

Today the save path stores the comment header via txCtrlComments.save() into dataAccess.statusCode and bumps the inventory document number. It then forces statusCode back to 0, so whatever that save reported is thrown away. Inside the single transaction, each adjusted item is written through updateRouteInventory, keyed by ItemNumber, with only AdjustedQty, AlternativeQty and ReasonCode. I will stop clearing statusCode so the real result survives. Code after the loop probably reads it, but that still needs a look. I will also add LoadQuantity and ItemCode to the same values map, so they land in the same per-row update and stay inside the one transaction instead of going through a second pass. The adjItem fields carrying them are unitPrice for the load quantity and qty for the item code. That naming is unclear, so I will check it against how the lines are filled before relying on it.

updateRouteInventory, or the query behind it, must accept the two new keys. The test should go through the real flow. It downloads a load sheet on a round, opens it from the inventory menu, keys a line from 1 to 10, enters the invoice number and saves. It then asserts that the activity finishes and that the transaction detail holds the expected quantity.